The ajax controllers that return ResponseWrapper or ResponseBase set their status code with bare numbers: 0 for success and 12 when the service call throws. Nothing in the code says what these numbers mean, so readers have to guess, and a typo in one handler would quietly give the client a different code. The tag controllers and the other ajax controllers should state success and error through named values shared with the response classes, while clients keep getting exactly the same numeric codes they get today.

In BucketElementTagAjaxController, both saveTagChanges and deleteTagAll build a ResponseWrapper and call setCode(0) before the try. If anything is thrown, the catch block logs it, calls setCode(12) and copies t.getMessage() into the message. The same pattern is repeated across the other ajax controllers: the custom-field, hotspot-tag, element-hotspot and storage-console controllers. Some of them even carry comments explaining that 0 means OK and 12 carries the error. The meaning of these numbers is spread across comments and literals when it should be in one place.

I'll refer to ResponseBase.CODE_OK and ResponseBase.CODE_ERROR and import ResponseBase where a controller doesn't already have it. The storage console controller already uses ResponseBase directly. Putting the constants on ResponseBase fits better than a per-controller constant or an enum, because both ResponseWrapper and bare ResponseBase responses use the same codes. An enum would also change the setCode signature and the JSON shape. I still need to check that ResponseBase defines these constants with the values 0 and 12. If it doesn't, I'll add them there. Either way the wire format must not change.

The behaviour of each handler stays the same. Code is set to OK up front, catching Throwable overwrites it with the error code, and the message is still t.getMessage(), which can be null. The HTTP status stays 200, so clients still have to read the code. A test should call each endpoint with a service that succeeds and with one that throws, then assert that code 0 comes back with a payload and code 12 comes back with the exception message. It should also pin down that CODE_OK equals 0 and CODE_ERROR equals 12.